The flow-row measuring code fetches measurables through an opaque helper, `j30.B`, whose meaning is not clear from its name. Readers have to guess that it returns the element at an index, or null when the index is out of range. The lookups should use a clearly named standard collection call so the measuring logic can be understood and trusted without tracing the helper.

In `FlowRowMeasurePolicy`, the first measurable is read with `j30.B(measurables, 0)`, and the following one with `j30.B(measurables, nextIndex)`. The surrounding code tests each result for null. When `first` is null, it takes a fallback branch. When `next` is null, crossSize and mainSize are set to 0. So the helper probably behaves like a bounds-checked get that yields null past the end of the list. I plan to call Kotlin's `CollectionsKt.getOrNull` directly and add the import. That states the intent and matches how the null checks already treat the result.

I am not writing a local null-returning helper, since the standard library already has one and other files are moving to named `CollectionsKt` calls in the same way (`firstOrNull`, `take`, `sortedWith`). Before swapping, I should still confirm that `j30.B` really is getOrNull semantics and does not throw or wrap indices. A test should cover an empty measurables list, where `first` is null, and the last item, where `nextIndex` equals the list size and `next` must come back null so both sizes are 0. It should also check that line breaking for normal lists is unchanged.